The safe-center screen, where users verify their identity and bind a phone number, still uses the older SMS request, phone-binding, session and code-sending helpers. The other account screens (account safety, phone upgrade, password change) are being moved onto a shared set of request, session and SDK helpers. This screen should follow them, so the whole account area uses one path. Code sending, identity checks and binding must keep their current operation types. The logout confirmation should still clear the account state and close both this screen and the user center.

Right now verifyIdentity builds an SMS verify request for operation type 3 and runs it through a TaskCallbackWrapper on a LoginTaskRunner. bindPhone builds a bind request from the phone, the code and the object returned by SessionManager.getSession. The logout confirmation clears the session with setSession(null), finishes this controller and, if present, the user center. The two code-sending methods call LoginRequester.startCallbackTask, one with operation type 3 and one with type 2.

The neighbouring controllers are moving to a common set of calls. ModifyPwdController already builds PhoneVerifyRequest3 requests and runs them on LoginTaskRunner. PhoneUpdateController and AccountSafeController send codes through SdkApi.showPlatformDialog, and PhoneUpdateController calls SessionManager.refreshAccountState after an upgrade. I want this screen on the same calls, not on a separate set of helpers. So verification uses PhoneVerifyRequest3 with its OPERATE_TYPE_3. Both send-code paths go through SdkApi.showPlatformDialog with PhoneVerifyRequest3's type 3 and type 2 constants. The logout button calls refreshAccountState(activity, null). The TaskCallbackWrapper and LoginTaskRunner wiring and the callbacks stay as they are.

Binding is where I have to be careful. The new PhoneVerCodeRequest takes a fourth argument, and I plan to pass SessionManager.getAccessToken, the same token ModifyPwdController sends. AccountSafeController passes SessionManager2's uid to this same request, so I still need to check what the parameter really expects before I settle on the token. The comment on verifyIdentity says it uses OPERATE_TYPE_3, the same type sendVerCode requests the code with. Type 3 has to line up between the send-code call and the verify request, so I point both at the same constant. I also need to confirm that refreshAccountState with null clears the stored account the way setSession(null) did. Otherwise the user would look signed in after the screen closes.

Tests should pin down four things. Identity verification sends operation type 3. The two send-code paths send type 3 and type 2. The bind request carries the token from the session manager. The logout button clears account state and closes both this controller and the user center.